The crop feature and nearby code do their null checks through several separate helper classes. This file uses app.runtime.Checks. Other files use internal.Checks, nullcheck.NullChecks, or a class with an unclear name, g_2. Every helper does the same work: check a parameter, throw when a lateinit-style property is read before it is set, compare two values. Having so many copies makes the code harder to read and maintain. The goal is one shared set of these runtime checks across the codebase, with parameter names and messages kept exactly as they are.

This crop action lambda handles two cases. In case 0 it casts the value to RectF, checks it under the name "it", and then hands the crop view's original crop size to viewModel.updateCropRect. The passed rect is not used beyond the check. In the default case it casts to AspectItemState and checks it. It then reads the AspectRatio from the item's model and checks it under "aspectRatio" before updating cropState. When fragment.viewModel is null, both branches call Checks.throwUninitialized("viewModel") and then `throw null`. All of these checks go through app.runtime.Checks, a project-local helper. The related files use other helpers for the same job, so the codebase has many parallel implementations.

I want to replace these helpers with the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. The mapping is direct. checkParameter and requireParameter become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual stays areEqual, and checkExpressionValue becomes checkNotNullExpressionValue. I am not picking one of the local helpers as the survivor, because that would keep a private copy of behaviour that Intrinsics already provides. The import and every call site change here. LambdaBase still comes from app.runtime and stays as it is. I keep the literal name strings, "it", "aspectRatio" and "viewModel", unchanged, because they end up in exception messages. I also keep the `throw null` after the uninitialized-property call, so the compiler still sees that branch as one that never returns.

Across the other files the same swap applies, and once nothing references the old helper classes they can probably be removed, though I still need to check every call site first. A test should pin down three things. Passing null to either branch throws a NullPointerException that names the right parameter. A missing viewModel throws UninitializedPropertyAccessException mentioning "viewModel". And the normal paths still update cropRect and the aspect ratio state.